The style classes still load and save through the old storage API. That API is being split into a reading side, a writing side and a separate value-formatting helper, and LabelStyle has to move over with its siblings or it won't compile against the new API. Label styles must still read and write exactly the same keys, so existing documents keep loading unchanged. The CSS colour string must stay the same.

LabelStyle currently takes a StorageNode in its storage constructor. It reads "font" with no fallback and reads "text-mode" with getOr, falling back to the current field. Because textMode has no initializer, a missing key leaves it null. save writes both keys through writer.child, and the CSS declaration formats the colour with StorageUtils.toCssColor(color, false). AbstractStyle, ComponentStyle and VectorStyle are all moving to a StorageReader with getChild and getObjectOr and to StorageWriter.createChild, and ComponentStyle also to StorageValues. The super(node, "label-style") call only compiles once LabelStyle passes the same reader type. So I'm porting it in the same step rather than adding an adapter back to StorageNode, which would keep two parallel APIs alive.

This is a mechanical rename, so nothing about behaviour should change. The key names "font" and "text-mode" stay the same, the font keeps having no fallback, and a missing text mode still gives null. The colour call keeps its false argument. I still need to confirm that formatColor produces the same text toCssColor did. Other callers of the old names elsewhere probably need the same treatment. A test should save a LabelStyle and read it back, check that the font and text mode survive, check that text mode is null when its key is absent, and compare the CSS declaration string with the old output.